The ListScreen registration methods are misleadingly named: setListener actually adds a refresher to a list, and setRefresher removes one, which a doc comment has to warn about. Callers like the map screens and the location dialog read as if they register twice. The names should say what they do.

Today GisDataService keeps a collection of ScreenRefresher listeners. setListener adds to it, and setRefresher removes from it. The only guard against misuse is a "Despite the name" comment. Because of this, MapActivity2 looks as if it sets a listener in onCreate and sets a refresher in onDestroy, when it is really registering and unregistering. AddLocationCompletedDialog's dismiss comment even says it "is registered as refresher again" when it actually unregisters. Someone reading that code could easily swap the calls and leak a destroyed activity whose refresh reloads released layers.

I'm renaming both methods in the ListScreen interface to addRefresher and removeRefresher rather than just improving the comment. The interface name is the thing readers see at the call sites. The set/unset semantics would also be wrong, since several refreshers coexist. Once the interface is renamed, every implementation and caller has to follow: GisDataService, MapActivity2, SchematicMapActivity and AddLocationCompletedDialog. Any other implementers probably need a look too. Behaviour stays identical, and the stale comment goes away. A test should check that after addRefresher and then removeRefresher, a refresh no longer reaches that refresher, while other registered refreshers still receive it.